The album screen shows an image slider that advances on a timer. When the user leaves the screen, that timer's background thread keeps running. Each visit to an album therefore leaves a thread behind that ticks on a screen nobody can see. This wastes resources and risks touching views that are already gone. The slider's timer should stop when the album screen is destroyed, and a test should hold that in place.

The album test builds AlbumActivity with setup() and keeps only the activity. It checks that the grid fills, that a tap opens GalleryActivity with the right albumId, and nothing more. It never takes the activity through pause, stop and destroy, so it cannot see the slider's timer outliving the screen. The slider probably uses java.util.Timer, whose worker threads are named "Timer-" followed by a number. The activity's teardown probably needs to cancel that timer, and I still need to check where AlbumActivity starts it.

For the test I keep the ActivityController rather than calling get() directly, so I can drive pause().stop().destroy(). I find the thread by taking a snapshot of Thread.getAllStackTraces() before setup and comparing it with a snapshot afterwards. Threads that already existed are dropped, as are threads whose names do not start with "Timer-". That way timers left over from other tests or from the framework are not counted. I assert that exactly one new timer thread exists, which pins down that the slider starts a single timer. After destroy I use waitFor to wait until that thread is no longer alive, because cancelling a Timer lets its thread exit on its own schedule rather than at once. The test covers only the screen being left after the gallery opened, since the check runs after the gallery intent has been asserted.